The Retro editor breaks when it is handed something that isn't a decodable picture. Today, opening such content in RetroActivity fails instead of just showing it. The screen should stay open, show the content as the image view can, and leave the filtered result empty rather than crashing. The stream it opens to read the picture should also be closed afterwards. Editors must tolerate bad input from other apps or the file picker without falling over.

Right now RetroActivity sets the preview from the URI and then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing ever closes the stream. When the data isn't an image, decodeStream returns null, and the next call, source.getWidth(), throws. I plan to open the stream in a try-with-resources, decode it there, and return early when source is null. The preview keeps whatever setImageURI could show and filteredBitmap stays null. I'd rather skip filtering quietly than finish the activity or show a toast, because the other editors already treat undecodable data as an empty result. CurveActivity, AdjustColorActivity and DefinitionActivity get the same stream closing, and their onDestroy methods also dismiss their popups.

The test in EditorsTest has to make Robolectric actually fail the decode, so it calls ShadowBitmapFactory.setAllowInvalidImageData(false). It uses an android.resource URI backed by a registered input stream containing plain text. That choice is deliberate: ImageView handles that scheme by reporting what it can't show, while Robolectric's ImageDecoder would throw on an undecodable content:// stream before my code ever runs. The test should check that filteredBitmap is null and that the activity is not finishing after setup.